The popup classes give their views misleading names. The full-screen background view is called `rootRoot`, and in the payment and delete-reply popups the button fields are named for different actions. Use names that match what each view does, so readers can follow the wiring. Behaviour must not change.

In PhotoSelectPopup the full-screen layout found by `R.id.root` is held in a local named `rootRoot`. It exists only so that a tap outside the inner `ll_popup` panel dismisses the popup, through `PhotoOutsideListener`. The doubled name is unclear and adds nothing. I'm renaming it to `root` so it matches the view id. The sibling popups use the same pattern, so I'm doing the same rename there to keep them consistent. I'm also fixing a comment in PaymentPopup that still says `rootRoot`.

The sibling classes also have misleading field names. PaymentPopup keeps `cameraButton`/`photoButton`, which become `weixinPayButton`/`alipayButton`. In DeleteReplyPopup, `cancelButton` is bound to the delete item and `confirmButton` to the cancel item. I'm renaming these fields only. The view ids stay the same, and each listener stays attached to the same view. Since this is a pure rename, a test only needs to confirm that tapping the background still dismisses the popup.